The timeout that fails a light's provisioning is confusingly named. The field holding it reads as if it were a scan task, and the runnable treats its argument as a tag ID when it is really a light's MAC. The names should describe what the timeout actually does, so the code is easier to follow.

In ConnectClickListener, the fragment's macAddress is normalised by stripping colons and upper-casing it. That value goes into pendingList, and the same value is passed as the argument to a RadarTaskRunnable with case 1, which is stored in NfcFragment.scanRunnable. When case 1 runs, it holds nfcFragment.lock and checks whether pendingList still contains the value. If it does, the runnable shows the fail state, clears reading, removes the entry and resets NfcNotifier. So the runnable is a provisioning timeout keyed by the light's MAC, not a scan or a tag. The local variable tagId and its comment mislead readers, and so does the field name scanRunnable.

This is a rename only. I change tagId to mac, update the comment to refer to the light, and rename the field to provisionTimeout. That means updating its declaration, the assignment in ConnectClickListener, the cancellation in removeWifiConfigs, and that method's doc comment. Other places that reference scanRunnable still need checking. Behaviour must stay the same. The pending-list guard still makes a repeated or late run a no-op, and a test should pin that down, along with cancellation through removeWifiConfigs.